The restartable lambdas in app.compose compute their changed flags through ComposerKt.updateChangedFlags, which is the wrong home for this helper in the Compose runtime we build against. Point every such call site at the correct runtime helper so the callbacks compile, link and keep their recomposition behaviour.

In TextLambda the invoke method casts the incoming argument to Integer, calling only getClass() on it, and forces bit 0x1 onto this.changed. It passes the result through ComposerKt.updateChangedFlags, then hands the flags and this.defaults to ListingComponentsKt.renderTextRow. The helper lives in androidx.compose.runtime as RecomposeScopeImplKt.updateChangedFlags, so the ComposerKt reference is wrong for this runtime. I only need to change the owner of the call and add the import. The argument (changed | 0x1), the defaults mask and the argument order to renderTextRow all stay the same. I leave Composer imported because invoke still uses it.

The same fix is needed in every other restart lambda, including VisibleLambda, IndexedLambda, ComposeCallLambda, OwnedLambda, StateDispatchLambda and DragAction. StateLambda also still uses stray Function2 and Composer types, which I switch to the kotlin.jvm and androidx ones. A test should check that each callback still passes the forced 0x1 bit, so restarted renders always recompose.